ShadowRenderer no longer compiles against the current API. It still calls toMinutes() on the effect's attributes duration, resolveColor(...) on the effect's parent color, and getModifiers() on color objects. The shared classes expose these members under other names now. The shadow renderer needs to follow suit and keep producing the same lighter shadow color and the same offset width.

ShadowRenderer builds its second shadow copy with a width of the effect's attributes in minutes plus 180. It builds the lighter color by resolving the parent color against the render root, adding 0x66 to each channel capped at 0xFF, and copying the parent's modifiers onto the new fill. All three of those calls use names that no longer exist on the underlying types. Related classes have been renamed in the same sweep: ModelNode now exposes a color via resolve on its FillStyle, and DateParseHelper treats a brush value as a DrColor. So the fix here is to switch to the current names, which are getMinutes(), resolve(root, null) and getEffectList(), on both the parent and rgbFill.

I am not changing any logic. I am not writing adapter methods under the old names either, because the other renamed callers, such as ModelNode and SettingsParser2, are being moved onto the new names rather than aliased. That includes the unchecked ArrayList<BorderStyle> cast in the modifier loop. A test should check that a parent color of 0xC0 on one channel yields 255 and 0x20 yields 134. It should also check that the parent's effects are carried over to the shadow fill, and that the width is still the attributes plus 180 minutes.